Several classes, including the base platform fragment and the must-login presenters, reach the base component's string resources through an unusual `R$string` reference instead of the normal generated resource class. This is fragile when building. They should use the ordinary resource access so the modules build cleanly and the same texts still appear.

Today `alertError` in `BasePlatformFragment` imports `R$string` from the base component package and passes `R$string.confirm` to `ResourceUtils.getStringRes` for the dialog's confirm button. The `verifyLogin` presenters do the same with `R$string.user_not_login` for their toast. The `$` form is unclear and is not how source code normally names the nested `string` class of a generated `R`, so I can't rely on it resolving. I'll import `com.cytavel.android.bos.comopent.base.R` and write `R.string.confirm`. I prefer that to importing `R.string` on its own, because `R.string.x` is the idiom readers expect and it keeps every call site the same across files.

The risk is a second `R` import in the same file, such as a module-local one, which would clash. I'll check each touched class, including the other files I'm fixing the same way, and the wider project for leftover `R$` references. Nothing else in the behaviour changes: the dialog keeps its empty confirm listener and null title arguments. A test should pin down that the project compiles. It should also check that `alertError` shows the base module's confirm text on its button and that `verifyLogin` still toasts the not-logged-in message before it checks `getLogin()`.